The alien enemy class is hard to read and maintain because it is full of magic numbers. Contact reporting is set to 0, the preferred parent is 1, and update bails out when the game state equals 1, with nothing saying what those values mean. It also has leftover clutter: an empty iPad branch, unused locals that read the game state, a redundant cast, and boxed integers built with the deprecated Integer constructor. The same numbers appear across other body classes. I want these written in terms that say what they mean, with the dead code gone and behaviour exactly as it is now.

Right now `Alien` configures itself with bare literals. In the constructor, `reportContacts_` is set to 0 and `preferredParent_` to 1. In `update`, the game state is copied into a local `tmp` and the method returns early when `tmp == 1`. A comment there says that in game state 1 nothing runs, but a reader still has to know that 1 means paused. The method that runs the look-around sequence ends with another `int tmp = game_.gameState_;` that is never used. The constructor also has an empty `if(game_.IPAD) { }`, which does nothing.

The same numbers appear in sibling classes. `Spaceship` and `Allienbullet` use 0 and 1 for contacts and parent, `Spaceship` also uses 3 for contacts, and `movingplatform` uses 2 for its parent. `Allienbullet` tests state 2 for playing, and `movingplatform` tests state 1. So the fix is not local to `Alien`. I'll express contact modes and parent layers through named constants on `BodyNode`, and game states through `GameNode.kGameStatePaused` and `kGameStatePlaying`. Whether those constants already exist or have to be added alongside this work still needs a look. I'll apply them consistently in each of these classes. An enum would be tidier, but the fields are plain ints that other code reads and compares, and `reportContacts_` is a bitmask: 3 becomes BEGIN | END. So int constants keep the bit arithmetic and the field types intact.

The key edge case is exact value equality. `BN_CONTACT_NONE` must be 0 and `BN_PREFERRED_PARENT_SPRITES_PNG` must be 1. `BN_PREFERRED_PARENT_PLATFORMS_PNG` must be 2. `BN_CONTACT_BEGIN | BN_CONTACT_END` must come out as 3. `kGameStatePaused` must be 1 and `kGameStatePlaying` must be 2. If any of these differs, the change quietly alters when aliens freeze or which node they attach to. In `Alien.update` I'll read `game_.gameState_` directly rather than through `tmp`. It is a single read either way, so there is no difference in when the value is taken.

The shoot sequences pass the direction through `CCCallFuncND` as a boxed integer created with `new Integer(-1)` and `new Integer(1)`. Switching to `Integer.valueOf` avoids the deprecated constructor. `shootBullet` only casts the data and calls `intValue()`, never comparing identity, so cached instances are harmless. The extra `(int)` cast around `intValue()` is redundant and can go. I'll rename the local `shoot_` to `callShoot`, because the trailing underscore reads like a field in this codebase and `hideAlien_` beside it has the same problem. That one is left alone for now to keep the change small.

Other spots should follow the same pattern. In `Spaceship`, the `new Boolean` calls become `Boolean.TRUE`/`FALSE`, the misleading `dir` local in its `shootBullet` becomes `show`, and `1/1` becomes plain 1. Since `rayFrequency_` and `rayDuration_` get assigned float values, this is the same value. Its stale comment about integer division goes with it. The literal 40 used as the pixels-per-metre ratio in `Spaceship` and `movingplatform` becomes `GameConstants.kPhysicsPTMRatio`, which must equal 40. Since `translationInPixels_` takes part in float arithmetic there, division behaviour should not change, but I'll double-check the constant's type. The comment in `Alien.update` still mentions "game state 1". I'll leave it unless I reword it to say paused.

Nothing here should change behaviour, so a test should pin down equivalence. It should check that the constants hold the values listed above. An `Alien` should return from `update` without advancing its shooting timer while the game is paused, and should fire when playing. `shootBullet` should still receive -1 from the left sequence and +1 from the right, with the existing angle-based flip intact.